The observer that handles the job-steps response no longer matches the job view model or the analytics helper it calls. The view model's accessors for the step counter, the loaded job, the current user, the last-step and screen-text live data, and the preferences handle have been reshaped. The job-params builder is now reached through the app's extensions analytics helper. The observer needs to work with those current APIs so the job flow builds again. Every step transition must behave exactly as today: the same events, screen text, icons, preference writes and timer handling.

Today the observer reads the view model's step counter, `stepIndex`, and does its work in two switches. The first runs on the step that has just finished. For 2, 3 and 4 it logs a screen event, takes the job from `getJobLiveData()`, and builds params with `Analytics.buildJobParams(job, getUserData())`. If either is missing it falls back to an empty JSONObject. Next it publishes the finished step to `getLastStepLive()` and increments the counter. The second switch reads the incremented value and updates the message, the button text and the icon. At 3 it also resets `job_notes_signature_steps` to -1 and zeroes the timer. At 5 it starts `CountdownService` and the timer, but only when `TimerState` is not already running.

The problem is that these names no longer line up with the view model and the helper. The neighbouring observers are being moved onto the same reshaped APIs. The settings observer now reads `loadUser()`. The customer and branch observers call `app.extensions.Analytics.logEvent`. So this file has to follow, or it won't build. The view model now exposes `initialTab` as the mutable counter, `getJobDetail()` for the job, `loadUser()` for the user and `getStepState()` for the finished step. Screen text lives in `getSubtitleText()` (the message), `getTitleText()` (the button label) and `getIconResource()`. Preferences go through `getPreferences()`. The name `initialTab` is an unclear fit for a step counter. It is what the view model offers, though, so I use it as is and don't add a wrapper here.

I'm choosing a straight rename of every call site over adding compatibility shims in the view model. Shims would keep two names for the same state alive. That makes it easy for later code to write to one and read the other. I also keep all the control flow as it is: the two switch statements, the null checks, and the order of publishing the step before incrementing it. This change should only realign names. The mapping needs care, though. The message text must go to the subtitle and the button label to the title. If I swap them, it still compiles, but every step screen would show the wrong text.

There are a few edge cases to keep. When no job is loaded, the on-the-way, reached and started events must still fire with empty params. `getStepState()` has to receive the value from before the increment. Otherwise observers of the finished step would see the next one. The guard on `TimerState.INSTANCE.getRunning()` must stay, so a repeated response doesn't start a second service. I also need to check two things before relying on them. First, that `PreferenceUtils.save` accepts whatever `getPreferences()` returns, since it used to take an app context. Second, that `buildJobParams` really lives on `app.extensions.Analytics` with the same signature. It probably does, given how the other observers now use that class, but I should confirm.

Beyond this file, the view model and any other consumers of the old accessors probably need the same update. The layouts or bindings that observe the text and icon live data also need a look. I should also check that `EventNames` still exposes the getters used here, because that class isn't touched in this file.

A test should pin down these behaviours:
- For each starting step of 2, 3 and 4, the finished step is published with the old value and the counter ends one higher.
- The subtitle, title and icon match the expected resources for steps 3, 4 and 5.
- Reaching 3 writes -1 to the notes-and-signature preference and resets the timer text.
- Reaching 5 starts the service only when no timer is running, and writes `in_break` as false.
- The events still log with empty params when the job is null.